Under concurrent use, the cache manager can leak disk cache handles, can open its disk cache more than once, and can commit string entries that are empty or truncated. Reading bytes back also leaves input streams open. Cached data should be complete, and no handles should leak.

The getter builds a new CacheManager inside a compareAndSet loop. When another thread wins the race, the losing instance is thrown away, but whatever it opened stays open. I will close the loser's cache before it loops again, using its closeCache method. initDiskCache checks needsInit and then opens DiskLruCache. Two threads can pass that check together and both open the cache. Marking the method synchronized serialises the check and the open, so I do not need a separate lock object.

The string put wraps the editor's stream in a BufferedWriter and then calls edit.commit without flushing, so buffered characters may never reach the entry before commit. Flushing right after the write fixes that. The byte-reading helper never closes its input stream. I will close it in a finally block, catching any IOException there so the close cannot hide the result. I still need to check that in cannot be null at that point. Tests should cover a round trip of a string larger than the writer's buffer and concurrent first access to the getter.